The personal-info test in the mine tab waits on the whole screen's text until the new post "片场花絮" appears. That is a weak readiness signal. The test should wait until the works list actually holds the expected rows. Only then should it check the text and go on to tap like and delete, so it does not tap rows that are not there yet.

Right now the test opens PersonalInfoActivity and polls Screens.texts(info) for "片场花絮". Only after that does it look up works_recyclerView, measure and lay it out, and click ll_hai_dz and ll_delete inside it. Matching on screen text says nothing about the adapter being populated. The text could show up from somewhere else on the screen, and then the clicks would run against a list that has no rows bound yet. The messages and order tests in this batch are moving the same way, waiting on adapter item counts instead of on text.

I'll fetch the RecyclerView first and wait until rv.getAdapter().getItemCount() equals 2. That count is probably the seeded entries plus the new post. After that I measure and lay out the list so its rows get bound. Then I assert that the text contains "片场花絮", which keeps the content check but moves it after layout. Waiting on an exact count is also stricter: it would catch duplicated or missing rows. The like and delete steps stay as they are.